The two-photo frame screen has several rough edges. Saved pictures get a random number from 0 to 9999 in their name, so a later save can silently overwrite an earlier one. A save that fails still opens the result screen as if it had worked. A cancelled permission prompt can crash the screen, and a denied read permission is asked for over and over, even after "don't ask again". Selecting a text sticker can leave the shape list on screen, and tapping a shape then misbehaves. One newly added sticker is also missing its coloured background. All of these should behave sensibly.

Today saveBitmap builds the file name from the app name plus Random.nextInt(10000). FileOutputStream truncates an existing file, so two saves that draw the same number replace the earlier picture. The write itself ignores the boolean from Bitmap.compress. Any exception is only printed, and saveImage goes straight on to ImageSaveFinalActivity. That screen reads savedBitmap and savedImagePath, so it can present a file that was never written. I'll use System.currentTimeMillis() for the suffix, so each save gets its own file. I'll have saveBitmap return whether the JPEG was written, treating a false from compress as a failure. saveImage then unlocks the canvas as before, shows a short toast and returns instead of opening the result screen. That toast needs a string resource, which the other editing activities should share.

I'll switch the stream to try-with-resources so it is closed when compress or flush throws. The explicit close inside the block stays; a second close on FileOutputStream does no harm. savedImagePath is still assigned before the write. After a failure it points at a missing file, but since nothing is opened on failure, nothing reads it in that case.

The permission callback for request 5 indexes grantResults[0] directly. When the request is interrupted, the arrays come back empty and that throws, so an empty result must simply do nothing. On denial, the current code re-requests READ_EXTERNAL_STORAGE whenever it is not held. That happens even when the denied request was the save button's write request, and even when the user chose "don't ask again". In that second case the system answers at once, and the loop never ends. I'll re-request only when the denied permission was the read one and shouldShowRequestPermissionRationale still returns true. Granting from the save button keeps saving as before.

In onStickerClicked, a non-DrawableSticker hides effectListLayout and transparencySeekBar but not ll_shape_list. A shape list opened for a photo sticker therefore stays visible after a text sticker is selected. The shape item click then works on the current sticker as if it were a DrawableSticker with an original bitmap. I'll hide the list in that branch and also guard the click handler itself: if the current sticker is not a DrawableSticker, or nothing is selected, the tap returns early. The guard covers any other path that leaves the list visible. The asset stream opened for the shape, shapeStream, is never closed, so I'll close it in a finally, null-checked since opening can fail.

Separately, the branch that adds drawableSticker2 builds drawable3, a rectangle ShapeDrawable tinted with colorEnd and sized from the transparent drawable. It then never hands drawable3 to the sticker before resizeText and addSticker, so the styled background is lost. Calling setDrawable(drawable3) first fixes that. resizeText probably measures against the drawable's bounds, so the order matters.

The same save changes belong in ImageEditingActivity and PortraitPhotoFrameActivity, and Random disappears from the imports. Tests should pin down several things. Two quick saves must produce distinct files. A failed compress must produce a toast and no ImageSaveFinalActivity launch. An empty grantResults for code 5 must not crash. A denied write request must not trigger a read request, and a read denial with rationale false must not re-request. Selecting a text sticker must hide the shape list, and a shape tap with a text sticker selected must leave it unchanged.